The single-homework screen no longer fits the rest of the app. It still imports its binding and the premium-tag preference helpers from old packages. It sets the action-bar title through an unclear call `y`. It reads preferences in an outdated style, and it calls view-model and activity members that the shared code no longer exposes. The sibling homework screens already use the current app packages and names. This screen needs the same treatment so the feature builds, and so that opening a homework keeps showing its numbered title and keeps routing the solution button as before.

Right now HomeworkFragment binds to `HomeworksBinding` from a bare `databinding` package. It pulls `getPremiumTag`/`setPremiumTag` from a bare `prefs` package, and it calls `getDalsadexPrefs(requireContext())` as a plain function. The title comes from `supportActionBar?.y(...)`, and I can't tell what `y` is. The solution path calls `viewModel.loadHomework()`, and the non-loading branch calls `mainActivity.navigateTo(...)` with the stored tag. The sibling fragments already import from `app.core`, `app.databinding` and `progress`. HomeworksFragment also sets its title with `setTitle`, so this file is the one left behind.

I'm aligning it with those conventions rather than adding shims under the old names, since shims would keep two vocabularies alive. The binding becomes `TitleBarBinding`, the prefs helpers come from `app.prefs`, and the prefs are read as `requireContext().getDalsadexPrefs()`. The title uses `setTitle`. The tag is handed to `mainActivity.showTagDialog`, and the dialog path calls `viewModel.completeHomework()`. The order stays the same: the tag is written first and then read back. The `viewModel.selectedHomework.value!!` assertion also stays, so the caller must still set the selection before navigating.

I still need to confirm several things. `TitleBarBinding` must match the `fragment_homework` layout and expose whatever the unchanged body touches. `showTagDialog` must exist on the main activity, and `completeHomework` on the view model, with the behaviour `loadHomework` used to have for the dialog. The `app.prefs` extensions must keep the same signatures. A test should check that the title shows the selected homework's `displayNumber`. It should also check that the solution button writes "premium_button_solution_homework" and passes that tag on when not loading, and that it opens the solution dialog otherwise.